The gesture unlock screen and the API helper still carry dead code: a forget-password text view that gets looked up and never used, a retry count that gets computed and never read, and JSON request bodies that get built and never sent. This clutter triggers unused-variable warnings and misleads anyone reading the code. It should go, with no change in behaviour.

In GestureSelfUnlockActivity's view setup, tv_forget_pwd gets bound with findViewById alongside iv_forget_pwd. In the failed-pattern branch, once the pattern has at least 4 points, the code increments mFailedPatternAttemptsSinceLastTimeout and computes a local retry as 5 minus that count. The tip then shows a fixed "图案不匹配,请重试" message, so retry is never read. Dropping that local is safe. The counter increment has to stay, because other logic probably relies on it. For tv_forget_pwd, I still need to check that no other method reads or sets the field before I remove the lookup. If nothing does, the field declaration can go too. In ApiUtils, ossSave and ossGet each build a RequestBody that the apiService calls never receive. I remove those, but keep the Gson JSON and the log line.

A test should pin down that a wrong pattern of four or more points still shows the same tip and shake animation, and still increments the failure counter. It should also confirm that the forget-password icon still works and that the OSS calls still go out.